The body-time calculation in PlanetCalculator declares several local variables that just hold the number 60: sixty, sixtyD and sixtyL, as long, double and long. They are used in the debug logging and in the hour/minute/second breakdown. These aliases make a short calculation harder to read. The code should use the plain literal directly, with exactly the same results for minutes, seconds and the logged values.

Today the method defines a long sixty and a double sixtyD inside the logging block, purely to divide yearSeconds and daySeconds by 60 twice. Further down it defines a double sixty to turn hours into minutes, and a long sixtyL for the modulus that gives minute and second. Each alias just stands for 60 in a particular numeric type. Java's promotion rules already yield that same type when the literal int 60 is combined with a long or double operand. So yearSeconds / 60 / 60 is still long division, and daySeconds / 60 / 60 and hours * 60 are still double arithmetic. (long) minutes % 60 is a long remainder, and (minutes * 60) stays a double before the cast to long. Replacing every alias with the literal therefore changes no value. It also avoids two locals both named sixty with different types in nearby scopes.

I'm not adding a named constant such as SECONDS_PER_MINUTE, because the surrounding comments already explain the 24-hour/60-minute split. The literal reads clearly next to the 24 used for hours. The one spot that needs care is second, which must still multiply the fractional minutes before truncating. Keeping the cast on (minutes * 60) keeps that order. A test should pin down the commented example: 2.5 elapsed body days gives hour 12, minute 0, second 0. It should also cover a fractional-minute case, to confirm the second value is unchanged.